The post-it list fragment does not build: its three calls to the presenter's page-loading method use named arguments the presenter probably does not accept. It should compile again, with initial load, scroll paging and swipe refresh behaving as before.

The fragment calls presenter.loadPage in three places, each with named arguments isRefresh and hasData: (false, true) on first load, (false, false) when the list nears its end, and (true, true) on swipe refresh. Elsewhere the same method is called with swipeRefreshed and forceLoad as names, and the controller is wired through attachView and a presenter property assignment. So the names here probably do not match the real parameters, or the method is likely declared where Kotlin named arguments are not allowed. Either way, these calls cannot compile as written. Renaming the labels to match the activity would only work if named arguments are allowed at all. Passing the values positionally works in both cases.

The risk is order. I keep each boolean in its current slot, refresh flag first and data or force flag second. That order matches how the activity passes its pair, but it still needs a check against the method itself. The paging guard, !presenter.isLoading() && totalItemCount > 5, stays as it is. The activity's calls get the same change, and any other callers of loadPage probably need a look too. A test should check that each of the three triggers passes the same pair as before.